The user-id helper in the shared utils library is now named `UserUtils` instead of `UserUtil`. This adapter for private game person info still imports and calls the old name, so it no longer compiles against the library. It should use `UserUtils` and keep getting the current user id the same way.

Today the constructor of GamePersonInfoRecyclerPrivate stores the current user's id in mUser_Id by calling UserUtil.getUserId(), with UserUtil imported from com.belvoria.lib.utils. With the helper class now called UserUtils, that import no longer resolves. I could add a deprecated UserUtil alias in the library that forwards to the new class. That would leave two names for one thing, though. The sibling adapter GamePersonInfoRecyclerPrivateRoom, QuanZiFragment, TopicArticleActivity, RecyclerQuanZi and RecyclerFriend are being moved to UserUtils in the same pass, so I point the callers at the new name too.

Here that means changing the import line and the single call site. I assume getUserId keeps the same signature and return type under the new name; that still needs checking. This adapter assigns the result to mUser_Id directly, without wrapping it in String.valueOf the way RecyclerQuanZi does. I'll also grep the rest of the project for any remaining UserUtil references. A test here mostly means the module compiles, plus a check that the adapter's mUser_Id equals what UserUtils.getUserId() returns.